Null checks across the UI classes go through an opaque helper, `kb.w_2.k`, which makes it hard to see what each call actually does. In DialogDismisser, every switch branch (cases 0 through 5 and the default) checks `waitDialog` this way before dismissing it. The call should state plainly that it is a parameter null check, with the same label, and the dialog should still be dismissed in every branch. Readability is the goal; behaviour should stay as it is.

In `run()`, DialogDismisser switches on `i`. Every branch, including the default, calls `kb.w_2.k(waitDialog, "$waitdialog")` and then `waitDialog.dismiss()`. The helper's name says nothing about its purpose. The same call appears with parameter names as labels in IgnoreFailureListener, ContentSyncListener, the adapters and others, so it is probably the standard Kotlin parameter null check. I will replace it in all seven branches with `Intrinsics.checkNotNullParameter`, keep the exact "$waitdialog" label, and import `kotlin.jvm.internal.Intrinsics`.

I am not collapsing the identical branches into one. The class comment says every type value, including the default branch, behaves this way, and the note in case 0 about HomeAdCallback posting to the main looper stays tied to that branch. Collapsing them would be a separate change. The same conversion applies in the related files: the `k` calls become `checkNotNullParameter`, `j` becomes `checkNotNullExpressionValue`, `h` becomes `checkNotNull`, `mc.l_2` becomes `Function1`, and `nc.p_2` becomes `Ref.IntRef` with `element`. Other callers of `kb.w_2` still need a look. A test should confirm that `run()` dismisses the dialog for types 0 through 5 and for an unknown type. If the check is reachable with a null dialog, the test should also confirm it still throws before `dismiss()` is called.